The channel node video list screen can crash in two situations. It crashes when the node details come back without extension info. It also crashes when the activity resumes before any player exists. On top of that, the comment setup sends the on-demand news type in the wrong form. The screen should handle a missing extension info or a missing player quietly, and it should send the correct numeric on-demand type with the comment metadata.

The data callback already guards on getExtInfo() being non-null before it toggles tabContainerView. Right after that, it reads dataBean.getExtInfo().getAllowComment() without any check, and probably uses the extension info further down too. So a null extension info only skips the tab visibility and then throws anyway. Wrapping more code in the existing if would nest deeply. An early return when getExtInfo() is null is simpler, and it lines up with the isDestroyed() return just above. The cost is that nothing after that point runs when the info is missing, including the comment and share setup. That seems acceptable, since all of it depends on the info.

In CommentRequest.setCommentJson, the type argument is built by concatenating NewsType.ONDEMAND with "". NewsType appears to be an enum with getType(), so this probably yields the constant's name rather than its numeric type. Using getType() fixes that. In the resume path, getPlayer().onResume() is called without a check, unlike vodDetailReplayView, which is guarded just before it. I'll add the same null check there. Tests should cover three things: a response with null extension info leaves the screen alive, resuming with no player doesn't throw, and the comment JSON carries the numeric on-demand type.